The common protocol classes fail to initialise. When the embedded descriptor for the com.lanvavo.protocol file is parsed at class-load time, the serialized data does not agree with its own length fields. Message classes such as Node, NodeID, NewUserRequest, LogMessageList and SentFileResult then have no usable descriptor or field accessor table. Anything that touches these messages, including logging, user registration and sent-file pages, breaks at startup. The descriptor should load cleanly. Every message type in the file should resolve its descriptor and accessors through the names the message classes now use, so that messages can be built, parsed and serialised again.

The static initialiser in CommonProtos builds the file descriptor from the descriptorData string array, which is a serialized file description written as octal-escaped text. Each name and type reference in it is preceded by a length byte, and each enclosing message or enum is preceded by its total size. Several of these lengths do not match the text that follows them. The package name "com.lanvavo.protocol" is twenty characters long but is prefixed with \022, which is eighteen. Every fully qualified type reference, such as ".com.lanvavo.protocol.NodeID", is likewise two bytes longer than its prefix says. The enum value QuabeDex has eight characters behind a \007. A parser reading this data reads past a boundary, loses alignment, and rejects the descriptor or builds a wrong one.

The fix has to reach every level of nesting. I add two to each type-reference prefix. I also add two to each field entry containing such a reference, and I grow each message's total length by two for every reference it holds. Node has four references, so it goes from \205\004 to \215\004. LogMessage has eleven, so its size rises by 22 and goes from \205\006 to \233\006. The LogSubType enum only grows by the one byte from QuabeDex. I have to watch the escapes where the new length lands on a printable or special character. A length of 34 becomes \", 39 becomes \', and 92 has to be written as \\. A wrong escape there would shift everything after it again.

The second problem is wiring. The anonymous InternalDescriptorAssigner only stored the root into descriptor and returned null. The message classes now ask CommonProtos for fields named like internal_static_com_lanvavo_protocol_Node_descriptor and internal_static_com_lanvavo_protocol_Node_fieldAccessorTable, instead of the older short names like nodeDescriptor. Someone has to fill those fields from the built file descriptor. I rename the holder to fileDescriptor, keep getDescriptor() returning it, and move the assignment into a named FileDescriptorAssigner class. That gives one place to set the file descriptor and, probably, each per-message descriptor and accessor table. An anonymous class inline could do the same, but it would grow large and is harder to share with the message classes. I still need to check that the new class exists beside CommonProtos and covers every message in the file, including the nested enums.

Other classes need matching changes. The message classes call these static fields, so the fields must be reachable within the package. Their constructors that take a Builder or a CodedInputStream become package-private, which probably lets builders and parsers in sibling classes reach them. writeReplace in LogMessageList and NewUserRequest now declares ObjectStreamException, to match the superclass signature. Any remaining reference to the old short field names elsewhere in the package would no longer compile, so I need to search for them.

Regarding edge cases, the bytes are read as ISO-8859-1, so any length of 128 or more needs a two-byte varint. Two-byte sizes like \262\002 and \256\002 must have their low byte bumped without crossing into a third byte. None of the changed sizes cross such a boundary, but I check each one. Deprecated options and default values, such as the [deprecated] marker on additional_qutoas and the LZMA2 default, sit inside the sized ranges and must not be disturbed.

A test should load CommonProtos.getDescriptor() without an exception and confirm the package name. It should look up Node, LogMessage, NewUserRequest and SentFileResult by name, and check that each class's getDescriptor() returns that same descriptor. It should also check that LogSubType contains QuabeDex, and round-trip a Node and a LogMessageList with every referencing field set, including the platform, level and severity enums.